The report uploader talks to OkHttp through single-letter classes and methods (okhttp3.s, t, u, x, y, z and calls like a(), f()). These names do not match OkHttp's public API, so the file is unreadable and probably will not compile against a normal OkHttp dependency. I want the upload written against OkHttp's documented API. It should keep exactly the same behaviour: a multipart form with the platform field and the zip report, posted to the upload URL, with the JSON reply deciding success.

Today the uploader builds a multipart body, a request and a client, all through letter-named types. The type set on the body is t.e. A platform field of "android" and a report part are added, and the report part is a zip file body built from s.a("application/zip"). The request is built with x.a_2, the client is u, and the call chain is client.a(request).a(). The reply is read with response.f().f() and passed to JSONObject. By their arguments these map clearly onto MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, RequestBody.create with MediaType.parse, Request.Builder with url and post, OkHttpClient, newCall().execute(), and body().string(). Other files in the project are moving to real library names the same way, such as Glide's BaseGlideUrlLoader and MultiSelector, so I follow that pattern and make no redesign.

I keep the logic as it is. The form fields stay in the same order, the logging of requestBody.toString() stays, and sent stays false unless the reply is a JSON object with at least one key. An empty object, unparsable text or an IOException all still return false. I leave the response body to be closed by body().string(), as it is today. A test should check that the posted body is multipart/form-data with a "platform" part and a "report" part named from FileUtils.getFileName(path) with the zip media type. It should also check that non-empty JSON gives true while empty JSON or bad text gives false. The build file's OkHttp version still needs a look, because the RequestBody.create(MediaType, File) argument order must match it.